The download status update takes two arguments named availableOnCdn and size, but what they actually carry is whether the video's codec was fixed and the resulting file size. The names mislead anyone reading or calling it. The parameter names should match their meaning, consistently across the interface, the DbHelper contract and the implementations.

Today DownloadRepositoryImpl.updateStatus picks a status from progress and active. When active, it is DOWNLOADING if progress is above 0, otherwise INACTIVE. When inactive, it is COMPLETED at exactly 100, otherwise PAUSED, and only that branch passes the current Date. It then forwards the two trailing values to the DAO's updateStatus or updateStatusWithDate. Those two values are labelled availableOnCdn and size. DefaultDownloadRepository's override uses yet another set of names (status, isComplete, isFailed, updatedAt) for the same positions, so the signature reads two different ways. The transcoding flow in DownloadDialogsHolder produces a done flag and a byte count, which is probably what feeds these slots, so codecFixed and codecSize describe them accurately.

This is a rename only. The types, argument order, status rules and DAO calls stay as they are, so stored data is unaffected. I will align the DownloadRepository interface, the DbHelper suspend function and DefaultDownloadRepository at the same time. The DAO's own parameter names still need a look. A test should pin down that the two values reach the DAO unchanged and that the status branches behave as before.